Calling retainAll on the key set view of a snapshot state map can silently undo writes from other threads. If another thread puts or removes an entry while retainAll is computing its result, retainAll then stores a map derived from the older state, and that concurrent change disappears. retainAll should behave like the map's other mutating operations under concurrency: every write that lands while it runs must survive, and the returned boolean must still say whether this call removed anything. It matters because shared snapshot state maps are written from several threads and lost updates are very hard to trace.

Today retainAll turns the argument into a set, then takes the current StateMapStateRecord without holding the lock and opens a builder on its map. It walks the map's entries, removes every key not in the retained set from the builder, and builds a result. If the result is a different node from the record's map, it takes the lock, gets a writable record for the current snapshot, and sets the map and increments the modification count unconditionally. Then it calls notifyWrite.

The problem is the gap between reading the record and writing the result. Nothing checks that the record is unchanged when the write happens. Suppose another thread commits a put between the unlocked read and the locked write. The writable record then already holds that put, and retainAll replaces its map with a result built from the older map, so the put is lost. The record keeps a modification counter that every write bumps, so I can use it to spot this case.

My plan is an optimistic retry loop. Inside the lock, I read the current record's map and its modification count together, so the pair is consistent. I then build the result outside the lock as before. In the write section, still under the lock, I compare the writable record's modification count with the one I captured. Only if they match do I set the map and bump the count. Otherwise I go round again with fresh state. The alternative is to hold the lock for the whole iteration and build. That would keep the lock while user code runs, through equals and hashCode in the keySet lookup, and I'd rather keep the critical sections short. Comparing the stored map node by identity could also work, but the counter is what already signals a mutation, so I check that.

There are a few edge cases. When the builder returns the same node as the captured map, nothing was removed, so I break out with no write and no notification, as today. The changed flag has to be reset at the start of each attempt, so the return value describes only the attempt that succeeded. notifyWrite is still called after every write section, even a failed one, because writableRecord may already have created a record for the current snapshot. That matches how the write path treats it. The loop still iterates the map's live entrySet rather than the captured map. That is probably fine, because a concurrent change also bumps the counter and forces a retry, but it deserves a second look. The public signature does not change, so no other code needs to change.

A test should have one thread call retainAll repeatedly while another thread keeps adding keys that are in the retained set, in the global snapshot. After both threads finish, every added key must still be present. Running it many times makes a lost put likely to show up with the current code. Separate tests should check that retainAll returns false and sends no write notification when nothing is removed, and returns true with the right remaining keys when something is removed.